In the reader's search bar, the "N de M Resultados" text does not follow the left and right arrows; it stays on the old ordinal. Searching the same word again also resumes at the last position instead of the first match. The counter should track navigation, and every new search should start at match 1.

Today the ordinal in resultados is written only from the WebView.FindListener callback, using num. The comment there says num was reset to 1 by the last text edit, so searching the same word again keeps whatever num the arrows left behind. The R.id.left and R.id.right branches in onClick move num and wrap it at 0 and at getNumWords() + 1, but they never update the text. I want both arrow branches to rewrite resultados after the wrap, so that going left from 1 shows "3 de 3". In the search path, I set num to 1 inside the non-empty branch before findAllAsync, and the comment then credits the search. An empty box still starts nothing.

The test follows both paths. It checks the text after a wrap and after a step to the right, then clicks search again and expects "1 de 3". anEmptyBoxStartsNoSearch now clicks search before anything holds focus. hideSoftKeyboard called getCurrentFocus().getWindowToken(), which probably fails when nothing is focused, so it now takes its token from the window's decor view.